The object in `app.resources` that builds every argument-carrying navigation direction is named `SponsorshipNavigator`. It serves checkout, login, home, product detail and web view, not only sponsorship. The misleading name confuses readers and callers. It should be renamed to reflect its app-wide role, and behaviour should stay unchanged.

Here in `CreditCardsFragment`, when the payment method config is valid, I call `SponsorshipNavigator.buildCheckoutDestination` with the publishable key, session id and payment session secret. Checkout has nothing to do with sponsorship. The object's own doc calls it "the app's navigation directions that carry arguments". Its callers include login, home, product detail, recommendations and web view. The name is a leftover that suggests a narrow scope it doesn't have. I'm renaming the object itself to `AppDirections` rather than adding an alias or a second wrapper. Two names for the same thing would only keep the confusion going.

This is a pure rename. The import and the one call site here change, and so do every other importer: `SessionTest`, `SponsorshipFragment`, `CheckoutComponentFragment`, the `navigateToHome` helpers and their comment, `BamProductsFragment`, and the `ProductRequests` forwarders and their KDoc. The function signatures and arguments stay the same. A compile is the main check. The existing login navigation in `SessionTest` should still pass, which confirms the renamed `toLogin` resolves.